The SOA property accessors across our data classes each name their parameters differently. This response class uses propID, dcc, buf, val, convert and path. Its neighbours use theInterfaceClass, genericValuesHolder, isStructurallyDuplicatingIfNeeded, or iface, h and cons. The same four or five arguments mean the same thing everywhere, yet every class reads like a different API, which makes reviews and cross-class comparisons slow. I want all of these overrides to use one consistent, readable set of parameter names. Behaviour, dispatch and signatures (types and order) must stay exactly the same.

In this response class, getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass and setSOAPropertyAsDataClass all take an int property ID, a Class used for the identity check against IGetLinkableApmItemsResponse, a PropertyDataHolder, a boolean, and in the setters an Object value. Today these are called propID, dcc, buf, val and convert. In the data-class pair the boolean is called path instead. So the same boolean has two names within one file, and neither name says what the flag is.

The cause is plain drift. Each class picked its own names, and nothing forced them to agree. The sibling classes show the spread: LinkApmItemsToTarget spells out theInterfaceClass and isStructurallyDuplicatingIfNeeded, and LoggerSettings uses iface, h and cons. I am settling on index, clazz, holder, value and forSDI and applying them uniformly. These are short and conventional, and forSDI stays the same for both the plain and the data-class variants. That removes the convert/path split here.

I considered taking over one of the existing sets wholesale. LoggerSettings already uses index. The long names in LinkApmItemsToTarget are descriptive but make the one-line delegation calls unwieldy. The short ones, dcc, buf and cons, are opaque. A fresh common set is easier than arguing that any single class got it right.

Java does not bind parameter names to the override contract, so renaming cannot change dispatch or overload resolution. The main care is consistency inside each method. The identity check, the super delegation, the switch, the casts in the setters and the Utilities.unknownProperty call must all move to the new names together. Otherwise a leftover reference fails to compile. A subtler risk is shadowing: if a method's local names ever matched a field, a half-finished rename could quietly pick up the field. In these methods every use refers to a parameter, so renaming every occurrence keeps the meaning.

The existing behaviour, which I am keeping, includes the points below:
- The get path returns getReturn() for ID 0.
- The set path casts to TypedList, so a wrong type throws ClassCastException and null clears the list.
- The data-class getter has an empty switch that always reaches unknownProperty.
- The data-class setter sends every ID to unknownProperty.
- Any other Class, a subinterface included, still goes to super by identity comparison.

The same rename has to be made in IGetLinkableApmItems, LinkApmItemsToTarget, LoggerSettings and probably the other generated data classes. The base-class signatures may want the same names; that still needs a look.

No new behaviour needs testing. A regression check should pin the existing behaviour listed above. It should also confirm that a call with a foreign Class still reaches the superclass. Compiling the whole module is the real guard against a missed reference.